The account-setting DAO's lookup of settings by user name reaches into the query builder's and query's internals. It edits the where-collector's condition list by hand, reads two unclear fields (`lPd`, `mPd`), checks the thread itself, and writes straight into the parameter array. It also builds its condition with an unclear `nb` call. I want this lookup written against greenDAO's ordinary public query API, like the other DAOs. It must still return the same settings for a given user name, and null must still be allowed.

Right now the method lazily builds a shared query under `synchronized (this)`. It takes a `UserName` condition from `nb(null)`, and it pushes that condition and an empty array of extra conditions into `queryBuilder.whereCollector` by hand, calling `checkCondition` on each. It then takes a per-thread copy. It throws `IllegalArgumentException` if either `lPd` or `mPd` equals 0. It calls `checkThread()`, and it writes `userName.toString()` or null into `parameters[0]` before calling `list()`. All of this copies, in expanded form, what the builder and query already offer.

I am replacing the hand-made steps with `queryBuilder.where(condition, moreConditions)` and `query.setParameter(0, userName)`. The condition is built with `Properties.UserName.eq(null)`, so the placeholder is a plain equality that gets filled per call. `setParameter` probably runs the index check against the limit and offset slots and the thread check itself, and turns a non-null value into its string. I still need to confirm that it treats null the same way the current branch does. The `WhereCollector` import then goes unused and can be dropped. Whether `StringUtils` is still used elsewhere in the file needs a look before I touch that import. The neighbouring DAOs are moving to the same named types (`AbstractDao`, `Property`, `DaoConfig`), so this fits with them.

A test should create settings for two user names and check that each lookup returns only its own rows. It should also cover the null user-name case. A second test should call the lookup from two threads to show that the per-thread copies do not share the bound parameter.